The agent "mine" screen posts and listens for RxBus events using bare numbers such as 1021, 1031, 8888 and 8889. Nothing shows what each number means, so the comments have to explain them. A typo in one screen silently breaks the link with every other screen that uses the same event. Other fragments have the same problem.

This screen should refer to these events by readable, shared names. Every event it posts and every event it handles must keep exactly the same meaning and value it has today, so that no subscriber or sender elsewhere notices any difference.

This fragment talks to the rest of the app over RxBus with raw integer action codes. After a successful user-info refresh it posts 1022 to say that user info has changed. Its subscriber switches on the action. On 1021 it refreshes everything: user info, agent info, the Lian account, the message count and the amount. On 1011, 1017 and 1081 it refreshes agent and account data. On 1027 it refreshes agent data only, on 1031 the message badge, and on 1099 the points. When identity switches to anchor, switchIdentity posts 8889. After switching accounts it posts 8888 for the agent identity and 8889 for the anchor identity. The only thing that explains these numbers is the comments, and nothing stops one screen from drifting away from another.

The project already has a shared Constant class in the base package, and the neighbouring fragments are moving to it for the same kind of codes: USER_INFO_AGREEMENT, CASH_GOODS_OFF and ORDER_TERM_UPDATE. So I will replace each literal here with the matching named constant rather than adding private constants inside this fragment. Private copies would only move the duplication around, because AgentHomeFragment also listens for the login and message-count events and needs to stay in step with this screen. The mapping is LOGIN_SUCCESS for 1021 and AGENT_ISAGREE for 1022. OPENACCTVERIFYINDIVIDUAL_SUCCESS, PAY_SUCCESS and OPENWALLET_COMPANY_SUCCESS replace 1011, 1017 and 1081. RECHARGE_SUCCESS replaces 1027, REFRESH_MESSAGE_COUNT 1031, and REFRESH_TICKET_AMOUNT 1099. MAIN_NAV_SHOW and MAIN_NAV_HIDE replace 8888 and 8889.

The names have to carry exactly the old values. Senders and subscribers I do not touch may still use literals, and they must keep matching. I still need to open Constant and check each value against the number it replaces. Some names do not obviously describe what the code did with the number, so those need the closest check. AGENT_ISAGREE is used for a "user info refreshed" post, and MAIN_NAV_HIDE means "switch to the anchor layout". If any value differs, behaviour changes silently, and no compiler error will catch it.

There is also a compile-time constraint. A Java switch case label needs a constant expression. The Constant fields therefore have to be static final ints initialised with constant expressions. If any of them is not a constant expression or is not final, the switch will not compile. That is a good early warning, but it is worth confirming before anything else.

Apart from the import, only the numbers change. Every branch of the switch keeps the same calls, and each post keeps its empty-string payload. Each post also stays in the same place relative to refreshUserInfoView and switchIdentity. I will rewrite the comments so they explain the flow with the constant names instead of the numbers. Other places in the project that still use these literals probably deserve the same treatment, but I will find them by searching rather than assume where they are.

A test should pin each constant used here to its old numeric value, so that a later edit to Constant cannot quietly break a sender or listener that still uses a literal. A behavioural check is also worth having. Posting LOGIN_SUCCESS should still trigger the full refresh. REFRESH_MESSAGE_COUNT should still refresh only the badge. Posting one of the three account-related events should refresh agent and account data and nothing else.